The billing-history adapter and several related billing and token classes do their null checks through a helper class named `h_2` in package `n.o.c`. Every check is a call to an overloaded method `a`, so readers cannot tell parameter checks, expression checks and bare failures apart. We want these checks to use the standard Kotlin runtime null-check helpers, with names that state what each check does. The classes should behave as they do now. The same null inputs should still fail, and the existing parameter names and expression descriptions should be kept.

In `PurchaseHistoryAdapter`, every null guard goes through `h_2.a`. There are two shapes. A single-string call such as `h_2.a("bills")` or `h_2.a("parent")` sits inside an `if (x == null)` branch and is followed by `throw null`. A two-argument call such as `h_2.a(item, "bills[position]")` checks a value the code just obtained: a list element, `getProduct()`, an inflated view, or a `findViewById` result. In the other billing classes there is also a no-argument `h_2.a()`, again followed by `throw null`. All three share the name `a`, so a reader has to work out the meaning from the arguments. The class name `h_2` gives no hint either.

The fix is mechanical. Each overload maps to a named method on `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter`. The value checks become `checkExpressionValueIsNotNull`, which takes the same (value, description) pair. The bare failure becomes `throwNpe`. I considered writing a small local helper with clear names, but the Kotlin runtime already provides these methods under recognisable names, so adding another wrapper would only give readers one more class to learn. For the parameter guards I pass `null` as the value together with the parameter name. The call only happens on the branch where the parameter is already known to be null, so it fails there as the old guard probably did, and it still reports the parameter name. I am keeping the trailing `throw null` after each guard. Javac cannot tell that the helper never returns, and removing the throw would change the control flow the compiler sees, for example in the constructors and `onCreateViewHolder`.

I have to be careful with the strings. The descriptions are kept byte for byte, including the truncated ones with the ellipsis such as "LayoutInflater.from(pare…edit_item, parent, false)". They end up in exception messages, and someone may match on them. The parameter names stay as they are too: "bills", "holder", "parent", and "itemView" in both view-holder constructors. The other logic is left alone. That covers the stale-position early return in `onBindViewHolder`, the CREDIT-versus-subscription choice in `getItemViewType`, and the layout IDs.

The same replacement applies in `TokenStore`, `ErrorMessageFormatter`, `ItemClickHandler` and `PaymentSettings`, and probably in other files that import `n.o.c.h_2`. I will search the project for every remaining import and call so that none are left behind. After that, `h_2` may have no users, and whether it can go still needs a look. The Kotlin standard library also has to be on the compile classpath for these modules. It is probably already there, but I will confirm it, along with which version supplies both `checkNotNullParameter` and `checkExpressionValueIsNotNull`.

For edge cases, the exception type changes from whatever `h_2.a` threw to whatever `Intrinsics` throws for each call. Any caller that catches a specific exception type around these methods needs checking. The value checks on `findViewById` and on inflation results will still fail if a layout is missing an ID, so a row layout without `tvTitle`, `tvTime`, `tvPrice` or `rlItem` should still fail when the holder is built.

Tests should cover the following. Constructing the adapter with null bills throws. Calling `onBindViewHolder` with a null holder, or `onCreateViewHolder` with a null parent, throws, and the message names the parameter. `getItemViewType` returns the credit type for a CREDIT product and the subscription type otherwise. `onCreateViewHolder` returns a `CreditViewHolder` or a `SubscriptionViewHolder` to match. `onBindViewHolder` with a position at or past `getItemCount()` leaves a credit row unbound and does not throw.